When the course detail screen closes, the last study-progress update sent to the server often never completes. It is cancelled along with the screen's other requests, so the learner's stop time is lost. The final progress should reach the server even after the screen has gone.

In onDestroy the screen puts courseId, stopTime and userCourseId into the presenter's paramsMap. It then hands api.refreshProgress to presenter.addDisposable with a CourseRefreshObserver bound to presenter.baseView. Requests held that way are disposed as the screen closes, so this one, fired right at teardown, is probably cut off before it finishes.

I will subscribe to refreshProgress directly, on Schedulers.io with results observed on the Android main thread, so the request lives outside the presenter's disposables. I pass null instead of baseView, because by the time a response arrives the view is gone and must not be touched. I still need to check that CourseRefreshObserver handles a null view, on both success and error. Along the same lines, the local record's play position is now read when CourseDetailTask is built, since the player may be released before the task runs. A test should close the screen and check that the server still receives the progress update with the expected stopTime.